The identity tasks in the authentication SDK still refer to the identity bean as IdentityInfo, while the beans package now uses bean-style naming. CheckVerifyIdentityTask should take, hold and document the renamed IdentityBean so that it compiles against the beans package again. Callers should build the task the same way as before, passing a businessId and an identity object.

CheckVerifyIdentityTask stores a businessId and a reference to the identity object that it later puts into a VerifyIdentityPacket. The import, the public identity field, the constructor parameter, the class javadoc and the field comment all name IdentityInfo. Since the bean is being renamed to IdentityBean, each of these must follow or the class stops compiling. I will change the type everywhere in this class and keep the field and constructor parameter names, identity and identityInfo, as they are. That keeps the edit small, and callers that pass the object by position do not notice. Keeping the old name through a subclass or an alias would leave two names for one bean, so I am not doing that.

SubmitIdentityTask needs the same rename. SubmitUserIdentityTask moves from UserIdentityInfo to ImageBean. The code that fills the VerifyIdentityPacket and any callers that build this task probably also name IdentityInfo, so I still need to check those. The field comment still holds: only the reference is kept, so edits made before dispatch are what gets sent. A test should build the task with an IdentityBean and check that the businessId and identity are kept as given.